MainActivity still relies on the old event bus provider and on ItemMoveCallback for settings. Those no longer match how the rest of the watch app is wired. The gallery fragment, TitleMenuPresenter and TextIndicator now go through a single shared bus and a single settings holder, so MainActivity has to use the same ones. If it does not, it misses file-transfer events or reads stale settings.

Three things should keep working. The activity should return to the gallery once a whole file has arrived, record the bottom window inset, and enable ambient mode when always-on is set. It should also still log and clean up on destroy.

MainActivity does several jobs today. It records the bottom inset through ItemMoveCallback.setBottomInset inside a one-shot insets listener. It enables ambient mode when ItemMoveCallback.isLoaded() is true. It registers with EventBusProvider.instance() in onCreate and unregisters in onDestroy. In mainActivityEvent it pops the STACK_ZOOM and STACK_MENU back-stack entries when EventFileTransferred.status is 1.

Elsewhere the bus is now MyBus.getInstance. ViewClickForwarder registers with it, and TitleMenuPresenter has moved to it. Settings now live in GallerySettings, whose indicatorPosition TextIndicator reads. An activity registered on a different bus never receives events posted to MyBus. So the returned-to-gallery behaviour silently breaks unless MainActivity switches buses too.

The event's status also seems to have become a Boolean meaning "whole file arrived". I'll match on true, which keeps the intent of "only status 1" without a magic number. The old isLoaded check maps to GallerySettings.isAlwaysOn, which is what actually governs ambient mode. The bottom inset becomes a plain property assignment. Logger is now called directly as Logger.log rather than through an instance. I'll also give findViewById an explicit View type argument so the cast compiles cleanly.

I'm choosing the shared singletons over keeping the old provider alongside them. Two buses would split subscribers and make delivery depend on which one a poster picks. Registration stays in onCreate and unregistration in onDestroy, so the bus still holds no reference after destruction.

The insets listener must still remove itself after the first pass. It is only added when savedInstanceState is null. I need to confirm that nothing else still calls EventBusProvider or ItemMoveCallback once they're gone.

A Robolectric test should pin down three behaviours. Posting a whole-file EventFileTransferred on MyBus must pop both the menu and zoom entries back to the gallery. A partial transfer must leave the stack untouched. Dispatching window insets must store the bottom value in GallerySettings.bottomInset.